The social request code does its id checks and JSON handling through helpers that are scattered and named inconsistently. One class calls itself a comparator utility yet does id validation and body building. Different call sites use requireId, checkId or requireValidId for the same check. Response fields are read through several unrelated accessors, including one with an unclear name. The gathering cancel and update requests should use the same single id check and the same JSON builders and readers as the other social requests. Behaviour must not change, so readers and future edits can rely on one consistent set of helpers.

Today the gathering request's cancel branch checks gatheringId and requestId with ComparatorUtil.requireId. It then rejects expectedVersion values of 0 or below with "Failed requirement." and posts to "/gatherings/{id}/cancel". The body comes from ComparatorUtil.jsonOf, holding expectedVersion and requestID. The default branch checks only gatheringId, then sends a PATCH with the draft's toJson(expectedVersion). Both branches pull the "gathering" object out of the response through k9.j_2.E, whose name says nothing about what it does. Sibling classes do the same work under other names: checkId, requireValidId, requestBody, JsonFields.getObject and JsonFields.field. The root problem is naming and placement, not logic.

I'm moving id validation into one RequestChecks class with a single requireId. I'm routing JSON building and field reads through JsonHelpersKt's jsonObjectOf and getObject, which other code already uses for JSON. I'm rejecting one obvious alternative, keeping ComparatorUtil and only renaming its methods, because the class name itself misleads. Other choices stay exactly as they are: the order of checks, the expectedVersion guard, the path strings, the mask value 8, and the fact that the update path checks only gatheringId. In particular, validation must still run before any request is built, so a bad id still sends nothing.

Other files need the same treatment. SocialCallFunction, GatheringRespondRequest and ActionFunction move to RequestChecks and JsonHelpersKt, and chunking and normalizeId also move under RequestChecks. I still need to confirm that the old check variants all had the same semantics before I fold them into one requireId. Tests should pin the following:
- An invalid id, or expectedVersion ≤ 0, throws before SocialClient is called.
- The cancel body carries exactly expectedVersion and requestID.
- Both branches return the parsed "gathering" object.